The field that activities keep for Glide image request options is named displayHelper. The name says nothing about what it holds, which is the option set, such as sizing or cropping, applied to profile photos before they are loaded into views like facebookPhotoView and userPhotoView. Readers of the callback and receiver code have to dig to learn what is being passed into the request. The field should carry a name that plainly says it holds image loading options. Every place that reads it should agree on that name, and image loading behaviour should stay exactly as it is.

In this receiver, once the current user is known, a Glide request is built for either the user's image URL or a fallback drawable. It is sized with l(70, 70) and given the activity's displayHelper options through A(...) before E(...) loads it into facebookPhotoView. The same field feeds the request in three branches: when getUserImage() is non-empty, when it is empty, and in the outer else. The callback that sets userPhotoView reads the same kind of field on its activity. The name displayHelper hides the fact that it is just a request-options object, and that is the only reason to touch this code.

I am going for a pure rename to imageOptions, not a wrapper method or a broader rework of the request chains, so behaviour stays identical. The chain keeps the same l(70, 70) size, the same b() call and the same target views. All three branches here have to switch together. A missed one would fail to compile rather than quietly misbehave, since the old field name will no longer exist. The declaration itself lives in the activity classes, probably RechercheMarchantActivity and the activity used by CurrencyResponseCallback, so those need the same rename, and any other readers of the old name still need a look.

There is no logic to test. The useful check is that the project builds and that the profile photo still appears at the same size and with the same styling, both when the user image string is empty and when it is not.